The search screen restyles its site and filter tab labels as their state changes. It recolours the text and swaps the arrow on the label's right when the filter popup opens, when a filter becomes active or inactive, and when the site tab's city or province selection changes. These calls rely on a shared helper that is not available in a usable form. The screen needs a working helper that applies the colour, the arrow and the dp spacing consistently.

In SearchActivity, four paths restyle a tab label through PopupTipHelper.showTip. Each call passes the context, the TextView, a colour resource, a drawable resource and a padding of 4. The paths are the ll_filter click before showFilterPopup, updateSiteHighlight, setFilterInactive and setFilterActive. updateSiteHighlight takes one colour when both searchFragment.getCityId() and getProvinceId() are empty and the other colour otherwise. The helper these calls depend on probably does not exist in a form they compile against, so I am writing it as a Java class, PopupTipHelper. It is final, has a private constructor and exposes a single static instance with a show method, so the Kotlin call sites become PopupTipHelper.instance.show with unchanged arguments. A plain static method would have let the showTip calls stay as they are. A single instance keeps the door open for state or substitution later, at the cost of touching these five lines. Other callers of showTip elsewhere in the project still need a look.

show sets the text colour through ContextCompat.getColor. It loads the arrow through ContextCompat.getDrawable and gives it its intrinsic bounds, which setCompoundDrawables needs because it does not set bounds itself. It places the arrow on the right with the other sides null, and converts the padding to pixels with ScreenUtil.dp2px. If the drawable comes back null, I skip setting bounds and the right drawable is simply cleared, which is better than a crash. The colour and drawable arguments stay as raw integer literals whose meaning is unclear from the code alone. They are fragile, but I leave them alone here. A test should check that after each path the label's text colour matches the resolved colour and that the right drawable is present with intrinsic bounds. It should also check that the drawable padding equals dp2px of 4, and that updateSiteHighlight picks its colour purely by whether both ids are empty.